The result screen and the photo-entry screen cast almost every findViewById result to its view type, even though the call already returns the right type. The ad view lookup even spells out the full AdView class name. Lint and the IDE flag all of these as redundant casts. A char widened to int is flagged too. The noise hides real warnings, so the code should lose these casts without any change in behaviour.

In Last, the result text view, both image views and the banner AdView in initializeAds are fetched with explicit casts such as (TextView) and (com.google.android.gms.ads.AdView). The loop that sums character codes of the name also casts each char but the last to int before adding it to rand. In Photos, the name field, both spinners and both buttons are cast the same way. Since findViewById is generic, the target field or local type drives inference, so every one of these casts is redundant. The char-to-int assignment widens implicitly, so that cast adds nothing either.

I'm only dropping the casts. I'm not restructuring lookups or switching to view binding, because the goal is quieter warnings with identical runtime behaviour. The one thing to check is that each target is declared with the exact view type. If any field is declared as a plain View, inference would still compile, but later method calls would break. The image choice depends on rand, which sums the character codes of every character except the last, and then takes modulo 10. So "Ann" should still give 175 and therefore index 5. A test pinning that value, plus a check that the screens inflate, covers it.